The app holds a screen-bright wake lock for the whole life of the main activity. It is taken in onCreate and let go only in onDestroy. So when the user sends the app to the background, the device can stay awake and drain the battery. The lock should be held only while the activity is in the foreground, and dropped whenever it pauses. It should be held again on return.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK, acquires it once, and the comment says it is released only in onDestroy. onPause already pauses the shared media through MediaManager.pauseMedia, and onResume restarts it, but neither touches the lock. The fix is to release in onPause and acquire in onResume, mirroring the media handling. The catch is pairing. onResume runs after onCreate, so with a counted lock the first resume would add a second hold. onDestroy would then release again after onPause already did, and an extra release on a counted lock that is not held probably throws.

I'd rather not drop the onCreate acquire or guard every call with isHeld(). Instead I make the lock non-reference-counted with setReferenceCounted(false) before the first acquire. Then an extra acquire, or the release in onDestroy after onPause, is harmless. onDestroy keeps its release, and I reword its comment. The launch test should assert that the latest wake lock is not held after the app is backgrounded, and that it is held again after resume.